InvoicePaymentFragment2, and its siblings InvoicePaymentFragment5 and PaymentSummaryFragment2, import and extend a class called `e_2` from androidx.fragment.app. That name is unclear and is not the standard AndroidX base. These payment screens should extend the regular AndroidX `Fragment` so they build cleanly and behave as ordinary fragments.

Right now InvoicePaymentFragment2 imports `androidx.fragment.app.e_2` and declares that as its superclass. It also implements PaymentEntryDialog2.PaymentDialogListener, PaymentLinkAdapter2.PaymentMenuListener and View.OnClickListener. The class comment says it reads and writes its state through a PurchaseViewModel scoped to the activity. That only works if the class is a real AndroidX Fragment. `e_2` is an unclear name, and I can't count on it being the ordinary Fragment API. The simplest fix is to import `androidx.fragment.app.Fragment` and extend it. The interface list and the body stay as they are. I'm not adding a local wrapper class, because that would keep the odd name alive.

The same swap is needed in InvoicePaymentFragment5 and PaymentSummaryFragment2, so all three screens share one base. I still need to check any overridden lifecycle methods or `requireActivity()` calls, since they should now resolve against Fragment. A build check plus a FragmentScenario test should confirm each fragment inflates and shares the activity-scoped view model.